The cost flattening in the cost repository still works on the old task-costs model, where each response holds groups of entries and each entry is tagged with its own type id. The rest of the cost code now reads the REST costs response, in which categories hold costs. So this function no longer lines up with the data it receives, and its costs are labelled differently from the stored ones, which carry the category name. The in-memory flat costs should come from the same response model and be tagged with the category name, so the two paths agree.

Right now `CostRepositoryFunction` is one `Function1` lambda with four behaviours chosen by `kind`. Kind 0 takes the loaded map of task costs. For each value it walks `getGroups()`, then each group's `getEntries()`, and builds a `FlatCost` through `ColorConversions.createFlatCost`. It passes the response currency's symbol and the entry's own `getTypeId()`. Everything is collected and the map is then pushed into `repository.costsSubject`. Kind 1 forwards the value to an `ActionSubject`'s subject. Kind 2 casts the value to a disposable type and shows `progressView` on `ApproveProjectActivity`. The default case null-checks the value as an `ActivityEvent` and touches the `MvpActivity` target.

The problem is the model. `CostReplacer` and `TaskInfoLoader` now cast their input to `TaskCostsResponse` from the REST costs package. There `getCosts()` returns `CostCategory` objects, and each of those has its own `getCosts()` list of `Cost`. `CostReplacer` already stores every cost through `ColorConversions.toCostRecord(cost, currency, category.getName())`. The type of a stored cost is therefore its category's name, not a per-entry type id. The map reaching kind 0 is filled by the same loading path, so casting its values to the old `TaskCosts` no longer fits. The old `CostEntry`/`CostItemGroup` classes are going away with it.

I could keep `createFlatCost` and look up some type id on the new `Cost`. But the natural key in the new model sits on the category, and the store side already uses `toCostRecord` with the category name. Reusing that mapper here keeps the in-memory and stored records built the same way. So I hold each `CostCategory` in a local while iterating and pass `group.getName()`. I leave the currency argument as `getSymbol()` as it is today. The store path passes `getCode()`, and whether the two should match still needs a look at how `FlatCost` is read downstream.

The other kinds need smaller changes. Kind 1's target is now the all-costs screen, so I cast to `AllCostsScreen` and use its `subject`; that class's field should be checked to be accessible. Kind 2 only casts its argument, so I use the ordinary reactive `Disposable` type; a wrong type would still fail the cast. The default case never used the value as an `ActivityEvent`, so a plain `Intrinsics.checkNotNull(object)` is enough and that import can go. The imports for `ActionSubject`, the old model classes and `ActivityEvent` go too. The comment on kind 0 should describe costs, categories and the category name.

Edge cases for kind 0 stay as before. A response whose `getCosts()` is empty adds nothing, and so does a category with no costs. Each response's costs are appended in iteration order. `loadedCosts` is still null-checked before use. Its values must all be `TaskCostsResponse` now, or the cast throws. I should confirm every producer of this map was switched along with `CostReplacer`.

A test should build a map holding two responses with different currency symbols. One response should have two categories with several costs each, and the other should have none. It should check that the number of flat costs equals the total number of `Cost` objects. Each flat cost should carry its own response's symbol and its category's name, and the empty response should contribute nothing. `costsSubject` should receive the same map instance. For kind 1, a value passed in should appear unchanged on the screen's subject.